Two tests in the places test class both begin with the same six-step walk. They sign in as "park", wait for the monitor counters, tap the fault count, follow to the abnormal places list, wait for the first page of 20 rows and lay out the RecyclerView. Only then do they start testing paging. The copy-pasted setup makes each test longer and hides what it is really about. If the route or the page size changes, every copy has to be edited in step. I want that shared setup stated once, so that each test reads as the behaviour it checks.

Right now abnormalPlacesPageByTwentyAndStartAgainOnReturn and aFailedLoadMoreAsksForThatPageAgainOnTheNextScroll each sign in with "park"/"123456" and land on ProjectDetailActivity. Each then waits until R.id.fault_num exists and clicks it. Each follows to PlaceAbnormalListActivity, finds list_rv, waits for the adapter to hold 20 items and calls layout(rv). The two blocks are identical, down to the waitFor labels. The real assertions only start after this, with a swipe up in one test and a broken "hzyqyb" business address in the other.

The class already has private helpers at the bottom that return an activity after navigating, such as the one that clicks the first project row and follows to ProjectDetailActivity. So I'll add another private helper in that style that returns the PlaceAbnormalListActivity with its first page laid out. Returning the activity rather than the RecyclerView keeps the call sites close to how they read today: each test still calls findViewById for list_rv itself. The helper looks the view up once for its own wait and layout.

I could fold the 20-item wait into a more general helper parameterised by page size. Nothing else needs that, though, and the fixed count is part of the "first page" contract both tests depend on. The layout call has to stay inside the helper, after the wait. swipeUp needs measured children to trigger load-more, so layout(rv) must run before the helper returns. The same applies to the failed-load test, which scrolls later. The sign-in and the fault_num wait must also keep their order, because the click needs the counters to exist.

No production code changes. The tests should keep asserting exactly what they did: the second page brings the count to 22 and row 21 reads "22号厂房", and a failed load-more asks for the same page again. The refactor is correct if both tests pass unchanged in behaviour, with the same waits happening in the same order.